The descriptive-quiz answer fragment does not build cleanly, and it misbehaves in places. It relies on helpers and fields with unclear names, some of which no longer exist on the hosting answers activity. When a question has an empty options list, it does not go through the same "no options" handling as a missing list. Option images are sized from the wrong settings. The saved answer is matched against whichever question the activity's pending counter points at, not the question this fragment shows. The fragment should compile against the current activity and show the right data for its own question.

The fragment reads a lot of state from the hosting QuizDescriptiveAnswersActivity through names that are hard to follow. It gets the activity with h(), reads the lifecycle through quizActivity.c.b, and reads texts through quizActivity.AT. It resolves placeholder colours with AppResources.ColorResolver.a. In the empty-options branch it posts a runnable of type a0_2 from an unrelated player UI package, with a magic argument of 1. Some of these no longer match what the activity exposes (its text model is appText), and all of them are unclear. I am switching each one to its plain framework equivalent. The activity comes from requireActivity(), the colours from ContextCompat.getColor, and the lifecycle check from getLifecycle().getCurrentState().isAtLeast(RESUMED). That gives the same behaviour with names a reader can check, and nothing depends on helper classes whose contracts I can't see. The comment above the autoplay check still names quizActivity.c.b, so I should reword it to match the new lifecycle call.

There are three real behaviour bugs. First, a null options list posts NoAnswerOptionsRunnable, but an empty list (size <= 0) posts that odd a0_2 runnable. Both cases mean "nothing to answer", so both should post NoAnswerOptionsRunnable(this). I don't want a second code path that probably does something unrelated, or nothing.

Second, option images take their height from AppUtils.getImageHeight(activity, activity.imageOptionFloatStart) and from imageOptionFloatEnd. Those names describe image placement, not a height setting. Both image slots should use the activity's imageHeightOnOptions, so images sit at the configured height whichever side they float on.

Third, the question number used to find the saved descriptive answer comes from quizActivity.questions.get(quizActivity.pendingCount). pendingCount is activity-wide state and has nothing to do with which page this fragment is. With a pager keeping neighbouring pages alive, the fragment would look up another question's answer, or go out of range. The fragment already knows its own position through questionIndex, so it should use that.

While I'm here, onCreate builds a StringParser and throws it away. I am dropping that call and its import, along with the a0_2 and AppResources imports. I need to make sure the activity really exposes appText, imageHeightOnOptions and the binding fields used here (previousButton, nextButton, nextButtonText, nextButtonIcon). It is probably being reworked alongside this fragment, so I'll check those names against its current state before building. The requireActivity() cast still throws ClassCastException if the host is some other activity, which the existing comment already documents. Calling requireActivity() in onCreate is fine, because the fragment is attached by then.

For tests, I want to pin down four things. A question with an empty options list should show the same no-options state as one with a null list. Option images in either slot should get the height derived from imageHeightOnOptions. With several questions, each fragment should match the saved answer whose qNum equals the qNum at its own questionIndex, even when pendingCount points elsewhere. Autoplay should start only when autoPlay is set and the activity is at least RESUMED. The next-button text should come from appText in the return and jump-to-next states.